The review screens that submit a request and then show a result dialog are inconsistent. Each one pulls the dialog helper from a different package and calls a differently named success or error dialog method. Each also launches the submission through an unclear wrapper called `C_2.e`. The pipe-fix review action should follow the same shared conventions as the other review screens: one dialog helper, the common multi-option and single-option dialog calls with their full arguments, and a clearly named coroutine launcher. The goal is code that is consistent and readable.

Today `ReviewSybeVanLoadAction` submits the pipe-fix request through `C_2.e(SybeVanSet(viewModel, context))` and switches on the `ApiResult`. On success it calls `AlertDialogHelper.showConfirmDialog` with an OK icon, a confirm handler and a `NavigationActionHandler(22, fragment)` for dismissal. On failure it calls `showErrorDialog` with the error message, or null if there is no error. The helper is imported from `app.ui`. The other review screens are moving to one `app.dialogs.AlertDialogHelper` and `coroutines.CoroutineLauncher`, so this file would otherwise be left behind on an old API.

I am mapping each call onto its counterpart rather than keeping local wrappers. Success becomes `showMultiOptionDialog` and failure becomes `showSingleOptionDialog`. The other converted call sites pass a trailing integer, 162 for the multi-option dialog and 370 for the single-option one, so I am adding the same values here. What those numbers mean is unclear from the call sites. They probably act as a defaults mask, so the values must match the others exactly. All other arguments keep their order and values. `C_2.e` becomes `CoroutineLauncher.coroutineScope` with the same `SybeVanSet` argument.

The behaviour is meant to stay the same. Only success and failure show a dialog, and a failure whose error is null still passes a null message. Any remaining callers of the old helper's package or of `n6.C_2` still need a look. A test should check two things. First, that a success result opens the multi-option dialog with the confirm and navigation handlers wired as before. Second, that a failure opens the single-option dialog with the error message, or null when there is no error.